The sign-in fragment still builds its view model and its sign-in provider list with helpers whose names (g4.d_2, r2.a_2.B, t4.n_2.a, R0.B_2.r) say nothing about what they do. The shared view-model lookup classes now take Kotlin's standard Lazy and Function0, so this fragment must follow. I want it to use the plain Kotlin standard-library equivalents, as the map and share fragments do. It should keep the same behaviour: one LoginViewModel resolved through a single owner, and exactly one provider offered.

Today the constructor wraps a FragmentHolder of kind 0 in a ViewModelOwnerLookup and passes it to r2.a_2.B, which yields a g4.d_2. That single object feeds two ViewModelStoreLookup instances (kinds 0 and 1) and a ViewModelFactoryLookup. The class is passed to createViewModelLazy through t4.n_2.a(LoginViewModel.class). Further down, the provider list is built with R0.B_2.r around a single i1.c_2 result: "phone" when phoneFirst is true, otherwise "google.com". ViewModelStoreLookup, ViewModelFactoryLookup and ViewModelOwnerLookup now extend Lambda and implement Function0, and the first two take a kotlin.Lazy, so the g4.d_2 argument no longer fits. This file has to move to kotlin.Lazy or it stops compiling.

I use LazyKt.lazy with the default mode, the same as MapFragment. ShareFragment passes LazyThreadSafetyMode.NONE, and I could copy that. But this delegate does not need to relax synchronization, and I still need to check which mode r2.a_2.B gives so the lazy's behaviour does not shift quietly. Reflection.getOrCreateKotlinClass replaces t4.n_2.a for the KClass, as in the other fragments. CollectionsKt.listOf replaces R0.B_2.r for the single-element list. listOf with one element probably returns an immutable list, so I still need to check whether the Firebase builder chain ever tries to add to primaryProvider. The imports for Lazy, LazyKt, CollectionsKt and Reflection have to come in too.

A test should pin down three things. The delegate resolves a LoginViewModel. The store, extras and factory lookups all go through the one shared owner lazy, and the owner is not resolved when the fragment is built. The provider list holds exactly one entry: the "phone" provider when phoneFirst is true and the "google.com" provider otherwise.